On the product screen, the header shows only the image pager and the back and cart buttons. Everything a buyer reads about the item is missing from it: category, product code, stock state, name, price and the pack and minimum-quantity note. The header should show that block too. When the buyer may see prices, it should show the unit price for the quantity in the cart, or for the minimum quantity if nothing is in the cart yet, with a struck-through reference price when one applies. When the price is hidden, it should show a prompt that sends the buyer to verification.

Right now `ProductHeaderItem` takes the detail, the pager state, `nav` and the cart state, and has one job. `Render()` draws a `Box` holding a `HorizontalPager` of the product image, with the back and cart buttons drawn on top. The page lambda calls `ProductPage(detail)` and never uses `page`, so the page index is not passed to what each page draws. I'll switch it to `ProductPageImage(detail)` invoked with the pager scope and the page index, so each page can draw its own image. Nothing else in the header knows about the product's name, price or category, so the information block under the images has nowhere to live.

The price depends on state the header doesn't hold: the quantity of this line in the cart and the selected variant. The screen already has both, so I'll have it work out the unit price through `d.unitPrice(...)`, using the cart quantity if it is above zero and `minQty` otherwise, and pass that as a new `unit: Double?` parameter. I could have the header read it from `cart` itself, but the variant is screen state, and sharing it would spread the pricing logic across two places. I'll use null to mean "price hidden" rather than adding a separate visibility flag, so the header can't end up in a state that is both hidden and priced. The class comment will say this.

The new `Content` composable lays out a padded `Column` on `Bg`. It starts with a row of pills: the category when `product.category` is set, a code pill when `detail.code` is non-null, and a danger-tinted "out of stock" pill when `inStock` is false. After that come the name in `titleLarge`, a `PriceLine`, the verify button and the detail text. The struck-through value follows exact rules. With a known unit and an MRP, the MRP is shown even if it isn't above the unit. Otherwise the list price is shown only when the unit is strictly below it. Otherwise nothing is struck through. A hidden unit never produces a strike price. The verify button returns early when `unit` is non-null, and otherwise navigates to `Screen.Verify`.

Edge cases are mostly nulls. If only one of `packUnit`/`packSize` is set, the pack text is empty, not half-filled. When it is present it ends with " · " so it can sit directly before the minimum-quantity phrase. The "per piece" prefix appears only with a known unit, so the hidden-price text starts straight with the pack size or minimum. Equal unit and list price must produce no strike. `Content` takes a `LazyItemScope` argument that it doesn't use yet. I'm keeping it so the call site reads like an item body.

Elsewhere, `ProductScreen` needs to build the header with the computed unit and add `header.Content(this)` as its own lazy item. I also need to check that `Pill`, `PriceLine`, `PrimaryButton`, the colour constants (`GreenSoft`, `GreenDeep`, `Muted`, `Danger`, `Bg`) and `Fmt.bn` exist with the signatures I'm using. They probably sit in the shared components file. I'll also replace the fully qualified types in the constructor with imports.

Tests should pin the strike rule with concrete cases. Unit 90 with no MRP and price 100 gives 100. Unit 100 with price 100 gives none. An MRP present gives the MRP regardless. A null unit gives none. They should also check that the pack string is empty unless both fields are set, that the detail text keeps the order prefix, pack size, minimum, and that the verify button appears only for a null unit and routes to verification.